The app's theme classes are being moved to Java, and the Kotlin file that defines the dark and light themes no longer fits them. The shared colour holder now exposes its colours as packed longs named after the Material role they fill, not decorative names like skyBlue or palePinkAlt. The theme scheme class now takes its tints as longs, takes the dark flag first, and gains a high-contrast flag. Both themes need to build against these classes and keep their look, so the Kotlin and Java sides share one set of colour definitions.

Right now both themes are built from Compose Color values in AppColors that carry decorative names: skyBlue, richTeal, deepEmeraldAlt, palePinkAlt and so on. Each theme is an AppColorScheme built from a primary tint, a secondary tint from ColorPalette, a tertiary tint, a named isDark argument, and a Material darkColorScheme or lightColorScheme. Both sides reuse the same colour: skyBlue is the dark theme's tint and its scheme primary, and deepEmeraldAlt is its tint and its scheme surface. The light theme pairs deepBlue and palePinkAlt the same way.

The need comes from the Java move. Java sees a Compose Color only as a packed long, because Compose gives its Color getters mangled JVM names. The Java AppColors therefore holds longs, now named by role, such as darkThemePrimary and lightThemeOnSurface. AppColorScheme is now a Java class whose constructor takes isDark first, then three tint longs, then a highContrast boolean, then the ColorScheme. Named arguments like isDark = are probably not usable on a Java constructor, so every argument has to be passed by position. Kotlin cannot hand a Long to darkColorScheme either, so each role value has to become a Color again.

For that conversion I add one private extension, Long.color, that calls Color(toULong()). This mirrors the packing the rest of the new code uses, which is value.toLong() one way and Color(x.toULong()) the other, as in the copy helper. I considered building Colors with the ARGB-int constructor, but packed longs are not ARGB ints. Going through the int form would break for any colour not in sRGB and would not round-trip with the role getters, which return value.toLong(). The extension is private and reads cleanly at the end of each role line. It also avoids writing Color(... .toULong()) about 54 times.

The tints now go to the constructor as raw longs, with no conversion, because AppColorScheme keeps them as longs. I still use the same role constant for the tint and for the matching scheme role, darkThemePrimary and darkThemeSurface for instance, so the two cannot drift apart. ColorPalette.accentColor and brandColor are passed as they are. That only compiles if ColorPalette now gives longs too, which I still need to confirm. Both themes get highContrast false. The isDark values keep their current value per theme: false for DarkColors and true for LightColors. That pairing looks wrong for the names and deserves its own look, separate from this port. The scheme roles outlineVariant and scrim are not set here, so they keep the Material defaults, as they do today.

Elsewhere, every Kotlin caller that read primaryTint or similar fields as Color now gets a Long. Those callers either convert the value or use the copy helper, which takes Colors. Java code that needs scheme roles goes through the role getters and newColorScheme, because it cannot call ColorScheme's constructor directly. The role constants in AppColors must hold the same numbers the old named colours held, or the themes will change their look without anyone noticing.

A test should pin down the round trip: for each theme, the primary tint long, turned back into a Color, equals colorScheme.primary. The same should hold for the tertiary tint and colorScheme.surface. The test should also check that getPrimary on the scheme returns the same long as the matching AppColors constant. It should assert the isDark and highContrast values each theme carries, so that any later fix to the flag shows up on purpose.